The audience gift panel still reads the record id and live room id from the old record detail on the comment model. The watch page now keeps this data in one shared room information object. The gift panel should use that same source, so that gifts work, and go to the right record and room, whenever room data has loaded.

Today GiftPresenter sets itself up only when `model.recordDetail` is non-null. It builds `giftTimerKey` as userId_recordId from `recordDetail.getRecordId()`. On a gift click it passes `recordDetail`'s record id and `liveRoomId` to `sendGiftMessage`. The model now carries this data on `roomInfo`, and AudienceTabsHolder already reads `liveState` from `roomInfo` in place of `liveInfo`. So I point the guard, the timer key and the send call at `roomInfo.getRecordId()` and `roomInfo.liveRoomId`. I don't keep `recordDetail` filled as a mirror of `roomInfo`, because two copies of the same data can drift apart. The guard keeps its meaning: if `roomInfo` has not arrived, `rootView`, `giftAdapter` and `giftTimerKey` stay null, exactly as they do today when `recordDetail` is missing.

`bindState(GiftState)` loses its `@Override`. The base class probably no longer declares that signature, and the annotation would then stop the build. I still need to check who calls `bindState` now, and whether anything else reads `recordDetail`. A test should pin down three things: with `roomInfo` present, the timer key is userId_recordId; `sendGiftMessage` receives `roomInfo`'s record id and `liveRoomId` with content type 1 and the gift id; and with `roomInfo` null, none of the setup runs.